The SP transfer OTC screen builds its popup dialog icons through a project-local drawable helper in `unnamed`, while the framework support library already offers the same lookup. Several other activities are being moved off that helper in the same sweep, and this screen should follow so that resource loading is done one consistent way across the app. The OTC screen's dialogs must look and behave exactly as they do today: same icons, colours, texts and listeners. Only the way the icon drawable is obtained should change.

Every popup in SPOTCActivity is built with PopupDialog.Builder. Each one sets colours, button texts, the POP animation and setCancelable(false), and then passes an icon through ResourceUtils.getDrawable. Some calls use `this` and others use `context`. The icons are ic_double_tick_star, ic_done_white_24dp and ic_close_white_24dp. The file imports ResourceUtils from `unnamed`, and every icon lookup here goes through it.

Nothing is broken in behaviour. The goal is to depend on the standard support-library call instead of a local wrapper. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable, which is what setIcon already accepts. That makes it a direct swap at each call site. The same swap is going on in SPCustomerRegisterActivity, UPIPayActivity and DMRFundTransferActivity, so doing it here keeps the sweep consistent. Once the last caller is gone, the helper can probably be removed, but I still need to check for other users before touching it.

Another option would be to leave ResourceUtils in place and change its body to call ContextCompat. That is less churn, but it keeps an extra indirection that the other files are already dropping. I would rather remove the import outright here, so that a missed call site fails at compile time instead of quietly sticking around.

Concretely, I add the androidx.core.content.ContextCompat import and remove the unnamed.ResourceUtils import. Then I replace each ResourceUtils.getDrawable call with ContextCompat.getDrawable, keeping the same context argument and drawable id. Where a call passes `this`, it must still resolve to the activity. If any of those sit inside an anonymous class, `this` would not be a Context and the code would not compile. So I have to confirm those calls are inside activity methods and not callbacks. Calls that use the `context` field stay as they are.

The edge case I care about is whether ResourceUtils.getDrawable did anything ContextCompat does not. Examples would be tinting, mutating the drawable, falling back to another resource on a missing id, or applying the theme some other way. I need to read its body to be sure. If it only wrapped the framework call, the swap changes nothing visible. ContextCompat throws Resources.NotFoundException for a bad id rather than returning null, but I should still check how setIcon handles null. With these fixed resource ids that should not come up.

For testing, the build has to compile with the ResourceUtils import gone. That proves no call site was missed and that each `this` is a valid Context. On a device, I want to trigger each dialog path at least once: a yellow dialog with the double-tick star, a light-green one with the done icon, and a red one with the close icon. For each, I check that the icon appears as before and that the buttons and listeners still act the same. A UI test or screenshot comparison per dialog type would lock in the icon, colour and text so a later refactor cannot change them unnoticed.